The type-to-instantiator registry does not speak the library's own vocabulary. Its lookup hook takes and returns project-local placeholder types, not the deserialization config, bean description and value instantiator that Jackson passes in and expects back. Jackson therefore cannot hand it a request, and callers cannot register real instantiators with it. I want the registry to accept Jackson value instantiators for a class and return them when Jackson asks about that class. Unregistered types must keep falling back to the default they are given. This matters because custom instantiators registered here currently never take effect during deserialization.

Today TypeInstantiators keeps a HashMap from ClassKey to ClanBaseMap. Its findValueInstantiator takes a ClanSink, a ClanRegistry and a ClanBaseMap default. It builds a ClassKey from BridgeUtils.typeKeyOf(type) and looks it up through ClanTagChecker.lookup. If nothing is found it returns the default, which may be null. whileLookup stores a ClanBaseMap under a ClassKey of the raw Class and returns this so calls can be chained. None of these parameter types are the ones Jackson uses when it asks a ValueInstantiators provider for an instantiator. That mismatch is why registrations made here never get used. Neighbouring code, such as the hook class now moving to DeserializationConfig and BeanDescription, is shifting to the real Jackson types, and this class should follow.

I'll change the signature to DeserializationConfig, BeanDescription and ValueInstantiator, and store ValueInstantiator values. I'll also move both the stored key and the lookup key to TypeKey. It is tempting to leave ClassKey on one side, but lookups only match if both sides build the same kind of key, so they have to change together. The @Override on findValueInstantiator should then line up with the Jackson-shaped method on InstantiatorSupport.Base. I still need to check that parent class. I also need to check that BridgeUtils.typeKeyOf accepts a BeanDescription, and that ClanTagChecker.lookup and ClanMapHolder.putInstantiator work with TypeKey and ValueInstantiator. The cast on the lookup result changes to ValueInstantiator too.

The behaviour should stay as it is. A missing registration returns defaultImpl, even when that is null. Registering the same class twice replaces the first entry. whileLookup still returns the same instance. A test should register an instantiator for a class and check that findValueInstantiator returns it for a BeanDescription of that class. It should also check that an unregistered class gets the supplied default back, and null when the default is null. Finally, it should check that re-registering replaces the earlier instantiator, and that chained whileLookup calls register every class.